The preference-saving helper in PrefsUtils always reports failure, because it returns false even when the value is stored. Callers can't tell a successful save from a failed one. It should report whether the write went through, so callers can react to real failures.

Right now the put-and-save method in PrefsUtils fills the editor, hands it to EditorCompat.applyOrCommit, and then returns false no matter what happened. applyOrCommit is void. It tries the reflected APPLY_METHOD first and falls back to editor.commit() if that is null or throws, but it drops commit's boolean result. So nothing about the outcome ever reaches the caller. I'll make applyOrCommit return a boolean and have the save method return that value directly.

The caveat is apply: it's asynchronous and gives no result, so when the reflective invoke succeeds I can only return true, meaning the write was queued, not that it reached disk. The commit fallback returns commit's real result. Callers that treated the old constant false as meaningful probably need a look. A test should check that a normal save now returns true, and that the commit path passes along commit's result, including false.